The app's sign-in code and its tests reach Google sign-in through a set of project-local helper classes in the `unnamed` package, whose names and methods are hard to follow. The Options screen test clears the stored account, builds sign-in results and checks the signed-in state through these helpers, and the Records and GAME screens do the same. The sign-in, sign-out and "who is signed in" steps should go through the Google Play Services sign-in and Games APIs directly, so the code and its tests are readable and match the library's documented usage. Screen behaviour must not change.

Today the Options test calls `SignInClientProvider.getInstance(options).clearDefaultAccount()` after each test. It builds the sign-in result intent with `AuthApis.EXTRA_ACCOUNT` and checks the signed-in state with `SignInClients.getLastSignedInAccount`. The Records activity works the same way: `isSignedIn` calls `SignInClients.getLastSignedInAccount`, and `onActivityResult` decodes a `SignInResult` through `AuthApis.signInApi` using the methods `b()` and `a()`. Its comment talks about "x6.c", which means nothing to a reader. The sign-in flow works; the problem is that every caller depends on these unclear helper names instead of the library's own.

My plan is to move each caller onto the Google Play Services types. In Options the test will use `GoogleSignIn.getLastSignedInAccount` to check state and `GoogleSignInApi.EXTRA_ACCOUNT` to build the result intent. For the teardown it will use `Storage.getInstance(...).clearDefaultGoogleSignInAccount()`. In Records, `isSignedIn` switches to `GoogleSignIn`, and the result handling uses `Auth.GoogleSignInApi.getSignInResultFromIntent` with `isSuccess()` and `getSignInAccount()`. Leaderboard extras and submitted scores go through `Games`. The helpers could be kept and simply renamed, but that still leaves a private layer to learn, so I prefer to call the library's own entry points. `RandomSource` stays in `unnamed`, because it has nothing to do with sign-in.

This has to happen in one step across the activities and all three test classes: Options, Records and GameEnd. A half-migrated state would fail to compile once the helpers go away. The Options activity probably needs the same switch in its own sign-in and sign-out handling, and I still need to check that. The teardown matters because the stored account is shared state. If it is not cleared, one test's sign-in leaks into the next test's visibility checks. `Storage.getInstance(null)` in the Records test must tolerate a null context, and `Games.submittedScores` must still be clearable between tests.

The tests should keep their current expectations unchanged, since behaviour must not move. After a RESULT_OK result, the toast shows the signed-in text with the email and "signed_in_new", request 9003 follows, an account is present, and the sign-out button is visible. Clicking it gives the signed-out toast, no account, and an invisible button. A RESULT_CANCELED result gives "Sign-in cancelled :-|" with no account and an invisible button.